The activities in the group messaging screens pass data to each other through intent extras. Each sender and receiver spells out the key names, such as "groupname", "listtypesender" and "apiname", as separate string literals. A typo on either side would quietly break the handoff, because a missing key just yields a default. I want these keys defined once and shared by every caller. I also want the vague local variable named var in the error dialogs renamed so its purpose is clear. Behaviour must stay exactly the same.

In SendMessageDataRadio, the group preselection reads getIntent().getExtras().getInt("groupname"). CreatedTunedChannelDataRadio puts that extra in with its own "groupname" literal. Nothing ties the two strings together. If the keys ever drift apart, getInt returns 0 and the first real group is preselected without any error. AllMessagesDataRadio has the same risk with "groupname" and "listtypesender". It also compares the "listtypesender" extra against the word itself, so the literal works both as a key and as a value.

I'll route these through one shared holder of constants, IntentKeys, which already has GROUPNAME, LISTTYPESENDER, LISTTYPERECEIVER and APINAME. Each constant keeps the exact string it replaces, so extras written by code I don't touch are still read correctly. I'm leaving the uppercase keys such as "LISTTYPE", "ID" and "FILEPATH", and the "email" key, as literals for now. Pulling in every key at once would widen the change beyond the keys that cross between these activities. Other services that read "apiname" or "groupname" probably need to move to the constants too, and I still need to check them.

In the three error branches, var becomes errorTitle. The text is still getString(R.string.err) plus a space, and it still falls back to "err" when response1[2] is null or empty. A test should confirm three things. An intent carrying the group int preselects that position, and one without it still gives 0. A "listtypesender" value selects sent mode. Any other value keeps received mode.